The central item map in ZendaTix is called FOODS. It actually holds every mod item: dishes, tools such as the spatula, and the wok and barrel station items. The misleading name makes lookups like the spatula read as if it were food. Rename the map so its name matches what it holds. Behaviour and creative tab order must not change.

In RecipeFiller, the wok branch adds a need at index 7 for the spatula. It gets the spatula by looking up "spatula" in ZendaTix.FOODS. That map is the single LinkedHashMap of all mod items. Tools are put into it by tool(), and the station items by KitchenStations.items(). The name no longer describes the map, so I'm renaming it to ALL_ITEMS. It stays the same map type with the same insertion order. A separate map just for non-food items would split the lookup, so I'm not doing that.

Because the field is public, every reference has to change together. That covers the ZendaTix declaration, the static initializer and the tab's icon and displayItems, food(), tool(), KitchenStations, StationEntity, StationBlock, MeatDrops, KitchenJei and KitchenTest. I also need to update comments that name FOODS, including the ones about LinkedHashMap order and about get() throwing for a missing key. No test changes its assertions. The existing tab test should still pass, showing that the tab lists ALL_ITEMS values in insertion order, with the barrel at position 71.